In the doctor filter screen, picking a speciality loads the wrong sub-specialities, because the request is keyed to the position of the chosen row rather than the speciality itself. The city and doctor-title pickers also show each entry many times over. Each picker should list every option exactly once, and the sub-specialities should belong to the chosen speciality.

In the specialities dialog callback, `which` is the row index, yet it is passed straight to `filterViewModel.getSubSpeciality(which.toLong())`. That works only if speciality ids happen to equal their list positions, which the backend need not do. The name is already read from `specialitiesList[which]`, so I should take the id from that same element as well: `specialitiesList[which].id.toLong()`. Converting with `toLong()` keeps the call compatible whether `id` is an Int or something similar. A test should choose a speciality whose id differs from its index and check that the matching sub-specialities appear.

The cities and titles observers loop over `data` and call `addAll(data)` once per element. A list of n entries therefore gets added n times. The fix is to call `addAll(data)` once per emission. I also need to check whether the observers can fire again and append the same entries a second time. If they can, the lists probably need clearing first, and I should look at that separately.